The in-app web view misbehaves in two ways. Run deep links are parsed wrongly when the run URL is not at the very start of the address. Error handling also fires when a sub-resource such as an image or script fails to load, even though the page itself loaded. Only main-frame failures should count as page errors, and run links should parse correctly wherever the run URL prefix sits.

In the OLD_RUN branch, the code takes what follows the run prefix by cutting off RUN_URL.length characters from the start of url. This only works if url begins exactly with RUN_URL. If there is a different scheme, host prefix or anything else in front, the wrong part of the string goes to startRunDeepLink. I'll find where RUN_URL sits with indexOf and take everything after it. The URLType check probably guarantees the prefix is present, but if indexOf ever returned -1 the result would be wrong, so that matching still needs a look.

In the API 23+ onReceivedError override, every failed request is forwarded to onReceiveError, including sub-resources, so one broken image can trigger the page error path. I'll forward only when request?.isForMainFrame is not false. A null request is still treated as main frame, so nothing is lost when the framework gives no detail. super stays called unconditionally. Tests should cover a run URL with a leading prefix, a failing sub-resource that is ignored, and a failing main frame that is reported.